Several dialog constructors pass bare numbers such as 0 and 2 as the layer-type argument. Other code uses raw -1 for MATCH_PARENT and plain API levels in version checks. Readers cannot tell what these values mean. They should read as the named Android constants, with behaviour unchanged.

ViceDialog calls the HtmlDialog super constructor with a literal 0 as its third argument. Elsewhere the same slot takes 0 or 2. AuthStep's old comment calls it a "dialog style", which is misleading. The values match View.LAYER_TYPE_NONE (0) and View.LAYER_TYPE_HARDWARE (2), so the argument is probably a WebView layer type. I plan to pass View.LAYER_TYPE_NONE here and import android.view.View. The compiled value stays 0, so rendering does not change.

The same cleanup covers the sibling dialogs: UserCenterHtmlDialog, FullscreenImgDialog and BindPhoneDialog move to NONE, and UserCenterDialog and PhoneBindDialog move to HARDWARE. The -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, and the SDK numbers become Build.VERSION_CODES names. Each file that lacks it needs a View import. The main risk is mapping a literal to the wrong constant, so I check 0→NONE and 2→HARDWARE against the framework values. No new test is needed beyond confirming that the build compiles and each dialog still opens with the same layer type.